The dissolved oxygen compensation code refers to types by names that contain a dollar sign. The overlap-mode enum is a top-level type named as if it were nested inside the dialog, and the logger parameters type is imported under a dollar-sign name. These names are awkward to read and write, and they clash with how Java names nested classes in compiled output, which confuses tools. The overlap-mode enum should have an ordinary, plain name that the dialog, the processor and the tests all use. Logger parameters should be referred to as the nested type of the logger. Behaviour must not change.

Right now the dialog keeps two fields, pressureOverlapMode and salinityOverlapMode, typed as DissolvedOxygenDialog$OverlapMode. That is a standalone public enum in the Processors package with the values NotSelected, OverlapOnly and FullLength. The constructor sets both fields to NotSelected. The pressure and salinity file checks set them to OverlapOnly or FullLength depending on whether the user answers YES or NO in the option dialog. The calibration-time checks compare against OverlapOnly, and the public getters getPressureFileOverlapMode and getSalinityFileOverlapMode return the fields. The dialog also reads creation dates through a local typed OLogger$OLoggerParameters, which it imports under that exact name.

The trouble is only with the names. A dollar sign is legal in a Java identifier, but by convention it marks the binary name of a nested class. A top-level type called DissolvedOxygenDialog$OverlapMode looks exactly like the compiled form of a nested OverlapMode inside the dialog. If anyone ever declared such a nested enum, the two would fight over the same class file. IDEs, static analysis and readers will all stumble on it too. Where the logger parameters type comes from is unclear to me. From how it is used, it is probably a nested type of OLogger, so it should be written as OLogger.OLoggerParameters through the existing OLogger import, and the dollar-sign import can go. I still need to check that OLogger really declares OLoggerParameters as a member type, or the dotted form will not compile.

For the enum, the code itself suggests a second option: turn it into a real nested enum, DissolvedOxygenDialog.OverlapMode. I prefer renaming it to a plain top-level OverlapMode in the same package. It already lives in its own file with its own comment. OProcessorDissolvedOxygen uses it in valueAt to decide whether samples outside the compensation file's start and end index become NaN, and a processor should not have to reach into a dialog class just to name a mode. Keeping it top-level means only the name changes, and its three constants stay as they are, so any switch or comparison keeps working.

Inside the dialog the work is mechanical. I swap the type in the two field declarations, in the two getter return types, in the constructor, in the YES and NO branches for both pressure and salinity, in the four OverlapOnly comparisons used by the calibration-time checks, and in the action handler that resets dialog.salinityOverlapMode and dialog.pressureOverlapMode to NotSelected when the file buttons are not active. No logic changes. The same conditions select the same constants in the same places.

Other code must follow. The enum's file is renamed, and its declaration becomes OverlapMode. The processor's valueAt signature and its OverlapOnly check switch to the new name. The dialog test's assertions on the two getters do too. Because the test and processor are in the same package, they probably need no new import. I should still search the whole project for any remaining DissolvedOxygenDialog$OverlapMode or OLogger$OLoggerParameters reference, including string uses such as reflection or serialized settings, since those would fail only at run time.

For tests, the existing dialog test already covers what matters. It checks that answering the pressure prompt with the first option gives OverlapOnly along with the expected start and end indices, and that answering the salinity prompt with the second option gives FullLength. After the rename these should pass unchanged apart from the type name. It would also help to check that a processor run with OverlapOnly still gives NaN outside the file's index range, so that moving the enum cannot silently change the compensation output.